Across the project, view layout parameters are built from bare numbers such as -1 and -2, and comments have to explain what they mean. The sizing intent should be readable directly in the code, without changing how any view is laid out.

In BAMovieBoxShareFragment the footer TextView gets new ViewGroup.LayoutParams(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT, and a reader only knows that from memory or from nearby comments. The same pattern shows up in other fragments, custom components and dialogs. For each one I plan to use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I am not adding a project-level helper. The constants are the standard vocabulary, and because they resolve to the same ints, behaviour stays identical.

The padding, gravity and text color setup stays as it is. Files that don't yet import android.view.ViewGroup need that import. The same goes for places that use LinearLayout.LayoutParams or AbsListView.LayoutParams, since the constants live on ViewGroup.LayoutParams. The tricky case is a fallback like headerWidth = -2. It probably means WRAP_CONTENT too, but I'll leave those null-defaults alone unless I check each one. Some comments still describe -1/-2 and may need rewording. No new test is needed beyond confirming the screens render the same way.